When downloading voice resources, a failure while writing the download to disk is not handled cleanly. The output file can stay open, a partial file is left behind, and failed HTTP responses never release their body. Download failures should clean up after themselves and report an error through the callback instead.

Right now the BufferedSink for the downloaded file is opened and written before the try block. If writeAll throws, nothing closes the sink, and the IOException escapes the try/catch. The callback then never gets the error, and a truncated file sits on disk. Later code could mistake that file for a valid resource. In the non-successful branch, only the code and message are read from the response, and its body is never closed, so the connection probably leaks.

I'll move the sink creation and write inside the existing try so IO failures land in the IOException handler and flow into callback.onResult. An inner try/finally closes the sink even when writeAll fails. In the catch I delete the partial file. On the error branch I close the body null-safely. A test should simulate a stream failure mid-write and check three things: the callback receives an error, the file is gone, and the sink is closed.